Several identifiers across the codebase are misspelled or misleading. Examples are FileListAdapter's getFolerPath, a toast parameter named sHotText, and variables like contry, coThumb and ndextry. Also, toHtmlEncode actually does URL encoding. They should be spelled and named correctly so the code reads clearly and callers aren't misled.

In FileListAdapter, the public accessor getFolerPath returns the current folder's absolute path when mFolder exists, and null otherwise. ToastText takes a string parameter called sHotText, which is unclear and says nothing about its role as the text to show. I want to fix both names without touching behaviour. getFolderPath keeps the same null-or-path logic, and the toast still uses LENGTH_SHORT with mContext. Since getFolerPath is public, renaming it breaks every caller. The front activity uses it when renaming a file, when creating a folder and when saving instance state, so those call sites must change in the same pass. Any other callers still need a look.

I considered adding the correct name and keeping the old one as a deprecated alias. That isn't worth it, because the callers are ours and a rename is cleaner. The same sweep covers tabChaingeHandler, contry, prv, coThumb, ndextry, XLMCONTENTTYPE and toHtmlEncode. Its encoding behaviour stays as it is, including the '+' replacement. Tests only need to confirm the build compiles and the folder path and toast behave as before.